The coroutine block classes for the grammar player screen, such as the 3D button reveal launch, still refer to the continuation type by an opaque short name, s6.d_2. That makes the suspend plumbing hard to read and hard to check against the coroutine library. These signatures should name the standard Kotlin continuation type, so readers can see what the code does.

Right now ThreeDButtonRevealLaunch takes an s6.d_2 in its constructor and passes it to super(2, completion). Its two-argument entry point c casts the completion to s6.d_2 before calling create. create both takes and returns that type. It builds a fresh instance, copies the emitted Boolean into visible, and returns it, after which invokeSuspend runs with o6.m_2.a. The block's behaviour is fine. The trouble is that s6.d_2 says nothing about what the type is. I'll spell it as kotlin.coroutines.Continuation in the constructor, in the cast inside c, and in create's parameter and return type. The body logic stays as it is.

I'm making the same change in the sibling blocks ThreeDButtonReveal, PlayPauseStateUpdate, PlayerSelectionAdvance and PlayerSelectionRefresh, and in LessonStateCollector. Without that, the naming would be mixed across classes that work together. I'm still leaving the superclass u6.h_2, the C6.p_2 interface and the o6.m_2.a result alone in this class. That keeps the change small, though it's worth checking they line up with Continuation. A useful test: invoke c with true and with false, then check that a new instance gets the right visible value each time.